In GameCanvas, the field that holds the intro splash picture (the "mobile" or "logo1" image picked by game.introStep) is named loadingImage. It has nothing to do with a loading screen, which misleads anyone reading the paint code. Its name should match its role alongside splashImages, and behaviour must stay the same.

Right now the splash paint routine loads "/images/<name>.png" on each paint, using splashImages[game.introStep] as the name, and stores the result in loadingImage. It then clears the screen to white and draws the image centered with anchor 3. Afterwards it sets the field to null and calls System.gc(). The constructor also sets the field to null. The only thing wrong is the name: the image is the current splash frame, not a loading indicator, and the field sits right next to splashImages. Renaming it splashImage makes the link between the two obvious.

This is a pure rename with no logic change. The declaration, the constructor reset, the assignment, the drawImage call and the null-out afterwards all switch to the new name. The field is package-private, so other classes in the package could read it. I still need to check the rest of the project for any loadingImage references before dropping the old name. No new tests are needed. The intro screens should look exactly as before for introStep 0 and 1.